Several API-level checks compare `Build.VERSION.SDK_INT` against the bare number 33. These appear in the in-app web view dialog's back handling and in the home-evaluation screens' parcelable reads. A reader has to recall which release 33 is. The checks should name the Android version they guard, so the intent is clear and consistent.

Right now `InAppWebViewDialog` registers an `OnBackInvokedCallback` in `onStart` and unregisters it in `onStop`, both only when `SDK_INT >= 33`. The home-evaluation bottom sheets and `HomeEvaluationFlowFragment` gate the typed `getParcelable` overload on the same literal. The behaviour is correct; the problem is readability. The number hides that these branches exist for Android 13 APIs. Lint and new readers also can't easily tie the check to the API it protects.

I'll replace each `33` with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so every comparison keeps its `>=` bound and its branches. In the dialog I'll keep the fully qualified `android.os.Build` form it already uses rather than adding an import. The onStart and onStop checks must stay identical so registration and unregistration stay paired. There is no behaviour change to pin down in a test. Other literal SDK checks elsewhere in the project probably deserve a look too.